The item click handler in the search result list fragment is cluttered with casts that no longer do anything: it casts each list element to SearchRedwineResult and the first wine to RedID, and it copies the wine list into a temporary variable before putting it in the intent. Clean this up so the handler is easier to read, while it still opens the same screens with the same extras.

In onItemClick, the code casts the element taken from results at the given position to SearchRedwineResult. When there is a single match, it casts the first entry of getRedwines() to RedID to read its id and starts WineContentActivity with "id" and "isWineId". Otherwise it assigns getRedwines() to a local Serializable and passes that as the "reds" extra to ChoiceActivity. If results and getRedwines() are declared with generic element types, which they probably are, the first two casts are redundant. Once they go, the RedID import is unused and can be dropped too.

I keep the Serializable cast but move it inline into the putExtra call. It is not redundant: it selects the putExtra(String, Serializable) overload, and the comment above warns that the list must be a Serializable implementation or the cast fails. So a non-serializable list still fails just as it does now. Before I drop the casts, I still need to check that the generic types on results and on getRedwines() really are what I expect, or the code will not compile. The behaviour stays the same: same activities, same extra keys and values. A check should confirm that a single-match click still sends the id of the first wine, and that a multi-match click still sends the list under "reds".